The chat filter chip code in ConversationsFragment reaches into RecyclerView's internal fields: A0o for decorations, A14 for touch listeners, A0N for the adapter. The same happens in its tests and in SpanSizeLookup. This is hard to read and tied to internals. It should use the public RecyclerView and GridLayoutManager API, and behaviour must not change.

Right now the filters row is set up by calling filtersRecycler.A0o with a DividerDecoration. A FilterTouchListener is added straight into view1.A14, which is probably the recycler's item-touch-listener list. On refresh, once a filter is active and more than 1800000 ms have passed since lastRefreshTime, the code reads view.A0N as the adapter and selects chip 0. These names say nothing about intent. Writing to the list directly also skips whatever bookkeeping the public method does. I'll switch to addItemDecoration, addOnItemTouchListener and getAdapter, which read plainly and go through the recycler's own entry points. I'm choosing these over keeping the field accesses with comments because the names then document themselves.

The null check on the adapter stays, because getAdapter can still return null. The same cleanup applies to ConversationsFragmentTest, where A0N becomes getAdapter(). It also applies to SpanSizeLookup, where A0N becomes getAdapter() and GridLayoutManager.A00 becomes getSpanCount(). Other callers of these fields probably exist and still need a look. The existing tests should keep passing: selecting chip 0, clicking a chip, and checking the shown jids.